Several Robolectric job test classes, including this Me-screen one, each keep their own private helper that opens a started screen and checks its class. The copies have already drifted: some assert the intent is non-null, this one does not. One shared helper should replace them.

In MineJobsTest the private open(Intent, Class) checks that the intent's component class name matches the expected screen, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper. It never checks for a null intent. A missing start therefore shows up as a NullPointerException on getComponent() rather than a clear failure. ThermometerJobsTest and TestPaperJobsTest carry near-identical copies that do assert non-null.

I want one public static open(Intent, Class) in FirstLaunchJobsTest. It asserts the intent is non-null, checks the class name, then casts the result of that class's existing one-argument open(intent). I reuse that method rather than duplicating the build-and-idle steps. I still need to check that it idles the looper the way this file's copy did, because later assertions here depend on posted work having run. Here I delete the private copy and static-import the shared one. Any imports this leaves unused should go, such as assertNotNull in the other two classes. The Me-row tests that open screens should pass unchanged, and a null intent should now fail with an assertion.